The visit-route tests open the route list screen directly with a logged-in intent, so they never check that a user can actually reach it from the home screen. They should start where a user starts: on the home screen, tapping the route item in the work tab. That way a broken entry point gets caught.

Right now VisitLineTest launches VisitXianLuActivity_ with open(...) and the intent from logIn(). That skips ManageHomeActivity_ entirely. If the work-tab item R.id.item_xianlu stops opening the route list, both addsEditsAndDeletesARoute and showsARouteAndItsCustomersOnAMap still pass. The plan tests have the same gap with R.id.item_visit_plan.

I could keep using open() and add a separate navigation assertion. A better fit is a small helper in VisitTestBase, which already has home(). The helper opens home, clicks the given item and returns next(home). Then both route tests go through the real entry point, and the import of the generated activity class can go. The rest of each test stays as it is. It should still assert "李娜" in the first row and "南京路线" on the detail screen, because the activity reached through navigation needs to show the same data the direct launch did. The same helper also serves VisitPlanTest, and home() lets VisitScreensTest build its intent from the home activity.